The help screen and the buying-cheats (抢购攻略) screen are two near-identical activities: each shows a titled page with a back button and an HTML page from assets. Keeping two copies means every fix must be made twice. Both should share one implementation, and each screen should keep its own title and page.

Today HelpActivity and BuyingCheatsActivity repeat the same onCreate: set up the title view, inject the back button, title TextView and WebView, and wire back() in onClick. The only visible differences are the title string (Class_help_center vs Class_buying_cheats), the asset type passed to App.readHtmlFormAssets (2 vs 1), and BuyingCheatsActivity's content layout, activity_buying_cheats. I want HelpActivity to take the title resource and HTML type as fields and have BuyingCheatsActivity just extend it. Android creates activities through a public no-arg constructor, so HelpActivity keeps one that passes its own values to a protected two-argument constructor. BuyingCheatsActivity gets a public no-arg constructor that calls super with its values. I prefer this over intent extras because neither screen's callers need to change.

Once BuyingCheatsActivity inherits onCreate, it uses HelpActivity's content layout, not activity_buying_cheats. I still need to check that the two layouts are the same, or at least that HelpActivity's layout has the webView and title ids the injector looks for. The @V fields are private in HelpActivity. I need to confirm the injector sets them on the declaring class when the runtime class is the subclass. A test should open both screens and check each one's title and page, plus the back button.